Restoring bangumi playback history can fail in two cases. When an episode ID is too large for an int, parsing the stored record breaks or corrupts the value. When a saved record has no extra JSON, restoring it crashes. Records should load in both cases, so history stays usable for long episode IDs and for older or incomplete entries.

In BangumiPlayerDBData, the main JSON parsing reads aid and cid with getLong, but it reads episodeId with getInteger. Episode IDs can probably exceed the int range, and reading one as an int can throw or lose the value. Reading it with getLong matches how the other IDs are read. I should check that the episodeId field is declared as a long so the assignment fits, and that any code reading it later doesn't narrow it back to int. The serializing side should already write the full value.

In fromExtraJson, the parameter is marked @Nullable. JSON.parseObject probably returns null for a null or empty string, and the next getString call then throws a NullPointerException. If jsonObject is null, I return early and leave bangumiTitle, seasonId and the other extra fields at their current values. That is gentler than throwing JSONException, because a missing extra blob shouldn't block restoring the core record. Tests should cover two cases: an episode ID above the int maximum survives a round trip, and fromExtraJson with null or an empty string doesn't throw.